The login screen decides whether each server response succeeded by comparing the status code to a bare literal 0. This shows up in the WeChat account check, the token login, the user info fetch, the contact list, the discussion list and the corp list callbacks. The rest of the app refers to its success status by name, and here the bare number hides what the check means. It also leaves the screen silently out of step if the success value ever changes. I want every success check in this screen to use the project's shared success status, with login behaviour unchanged.

Right now every RespListener callback in LoginAty tests `code == 0` or `statusCode == 0` before it handles the payload. There are seven of these checks: the WeChat binding response, where success means `parseWeixinData` runs and -1012 goes down a separate branch; the `UserToken` response, where success plus a non-empty token sets the guid and token in `UserService`; the two `userInfo` callbacks; and the `contactList`, `discussionList` and corp list callbacks, which write their results into `IBOSContext`. Each check uses the same literal, so the meaning lives only in comments like "Status 0 means…".

The fix is to compare against `IBOSConst.CODE_SUCCESS` everywhere. It is the existing shared constant, so the file needs no new definition. Before I rely on it I still need to confirm that `CODE_SUCCESS` really is 0. If it holds anything else, every success branch here changes behaviour, and that would be a bug, not a cleanup. I also need to check that `IBOSConst` is already imported or reachable in this file, since nothing else in this change adds an import. I am keeping the -1012 literal in the WeChat branch as it is. It is a different code, and naming it is a separate job that would need its own constant.

The non-success branches and the nested null checks (`t != null`, `ObjectUtil.isNotEmpty(t)`) stay exactly as they are, so only the spelling of the comparison changes. Because this is an int comparison with no boxing involved, swapping in a compile-time constant cannot change how the check evaluates. The comments about "status 0" are still accurate as long as the constant is 0.

A test should pin down that a response with the success code still drives each path: WeChat data gets parsed, the token gets stored, the user info task gets scheduled, and the contact, discussion and corp lists get written into `IBOSContext`. It should also check that a non-success code, and -1012 for WeChat, still takes the same branches as before.